The view binding classes look up their child views through R.ViewIds. That is not where Android puts the generated view IDs. It puts them in the R.id class. Because of this, the binding for the inbox details screen, and the ones for the inbox list, fuel progress and nearby stations screens, do not resolve their IDs against the real resources. These screens need to bind to the IDs the layouts actually declare, so that the views are found when the screens are inflated.

In InboxDetailsBinding, the bind logic sets `id` before each lookup and then calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on the first null. Every ID it uses comes from R.ViewIds: appBarLayout, button_action, button_help, collapsingToolbarLayout, imageView, textView_date, textView_description and toolbar. R.ViewIds is an unclear name, and it is not the resource class that aapt generates for view IDs. That class is R.id. The lookups therefore point at the wrong constants, and the build or the bindings probably fail at that point.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. I leave the lookup order, the local names and the break-on-null flow alone, so the error still names the first missing view. I could try to keep R.ViewIds as an alias or shim, but that would only hide the mismatch. The same rename is needed in InboxListBinding, FuelProgressBinding and NearbyStationsBinding. FuelProgressBinding uses the fully qualified com.dorvobex.lite.R, and NearbyStationsBinding passes the ID a second time inline in each call, so both spots need changing there. Other binding classes probably have the same problem and still need a look.

Some edge cases need care. This screen uses appBarLayout, while the list screen uses appbarLayout. These are different R.id fields, so I must keep each spelling exactly as it is. button_help and toolbar are shared IDs, so this layout has to declare them. A test should inflate each affected layout and call bind. It should check that every field is non-null and that no NullPointerException naming a missing ID is thrown.